The storage scanner has two problems. First, every log, big file and temp file it finds comes back tagged as an APK, so the lists the screen shows carry the wrong type for each entry. Second, each scan leaves a thread pool behind that is never shut down. And if the walk throws partway through, the callback never fires, so the caller waits forever. Each file should keep the type of its own list. A scan should always report what it found, and it should leave no idle thread behind.

In scannerSdFile, a fixed pool sized by maxlevl is created and given a single task. That task walks baseExterDir and calls scannerResultBack only when the walk finishes without an exception. The pool is never shut down, so its thread outlives the scan. In traleScannerFile, the log, big-file and temp-file branches each set fileType to the right constant (showtype_log, showtype_bigfile, showtype_tempfile) and then overwrite it with showtype_apk on the very next line. That looks like a copy-paste leftover from the APK branch, and it is why every entry looks like an APK downstream.

The type fix is just dropping those three stray assignments, so each branch keeps its own constant. For the lifecycle, I move the callback out of the try block so it runs after the catch. The caller then gets whatever lists were built before an error instead of never hearing back. Partial results are better than a hang, because the UI is probably waiting on this callback to leave its loading state. I call pool.shutdown() right after execute. That does not cancel the already-submitted task; it only lets the worker thread end once the task is done. Switching to a cached or single executor would also work, but shutdown is the smallest change. The pool size stays as it is, even though only one task ever runs.

A test should scan a directory holding a .log, a .tmp and a large file and assert that the log, big and temp lists carry showtype_log, showtype_bigfile and showtype_tempfile respectively. A second check could confirm that no extra "pool-" threads linger once the callback has fired.